Group role checks compare against the bare numbers 400 and 300 to mean owner and admin. The group member list tags, the owner/admin check on member entries, and the mute-all visibility should compare against the IM SDK's named role values instead. That makes the intent readable and keeps the checks tied to the SDK's own definitions.

Right now the member adapter decides the tip label by comparing `getRole()` on the member detail with literal 400 (shown as "群主") and 300 (shown as "管理员"). Every other role hides the tip and clears its text. The same literals appear in `isOwnerOrAdmin` on the member entity and in the mute-all layout check in `GroupManageActivity`. The comments explain the numbers, but nothing in the code links them to the SDK. If the SDK's values ever differed, these checks would silently misclassify members. I'll swap the literals for `TIMGroupMemberRoleType.Owner` and `TIMGroupMemberRoleType.Admin` and import that class in each file.

I'm keeping the equality comparisons as they are rather than adding an enum or a helper. That keeps the change mechanical. It assumes the SDK constants are ints that compare directly with `getRole()`, which I should confirm. Other files probably still use 400 and 300 and need a search. A test should confirm that owner, admin and ordinary members still get "群主", "管理员" and a hidden tip respectively.